On the BungeeCord proxy, once the licence check reaches a final answer, the only effect is an internal flag. Players can still connect when the plugin ends up unlicensed. Logins should be refused in that case and allowed once it is licensed, so the proxy state matches the outcome.

Right now `LicenseService` schedules a repeating task that first runs after 1 second and then every 20 seconds. When a response no longer asks for a retry, the task stops itself and sets `LICENSED` to true only if the response is `Response.ACCEPT`. Nothing outside the service reacts to a non-accepting final response, apart from `getMagicSyncAPI()` choosing the unlicensed API. Connections are never affected.

I want the final outcome pushed to the login listener as a single boolean. Inside the same non-retry branch, right after `LICENSED` may be set, I call `PreventLoginListener.setPreventLogin(!LICENSED.get())`. Deriving it from `LICENSED` keeps both in agreement and avoids tying it to the specific response. While responses keep asking for a retry, the flag is left alone, so the listener's default matters during that window. That default still needs a look, as does whether `onEnable` registers the listener.

A test should pin down three cases. A final accept leaves logins allowed. A final non-accepting response turns prevention on. Retry responses change nothing.